The feed test helper `card` gives back only the identification area inside a question's card, not the whole card. New tests need to tap other parts of the card, such as the author's name and avatar, and the helper's result should allow that.

Right now `card` in CommunicationFeedTest walks the RecyclerView's children, finds the one whose tag equals the question id, and returns `child.findViewById(R.id.ll_identification_root)`. That ties every caller to the clickable body. A test that wants to tap the user name or avatar can't reach them, because those views are probably siblings of that root rather than inside it. I could add a second helper or a view-id parameter, but returning the item view itself is simpler, and callers can then look up whatever they need.

The change does affect existing callers. CommunicationDetailsTest's `openDetail` clicked the card directly, so it now has to find `ll_identification_root` on the returned view before calling `performClick`. Any other caller of `card` probably needs the same check. The new personal-card test should pin this down: clicking `plant_identification_user_name` opens PersonalCardActivity, and clicking `plant_identification_user_avatar` opens OtherPersonalInfoActivity.